The "My friends" page in TravMatch has two lists: invitations the user has received, and people suggested to them. Only accepting an invitation is covered by a test. Tapping Connect on a suggested person is not checked anywhere. That tap should send a real connection request, so the other person sees it among their received invitations, and the person should leave the suggestions list. Without a test, this flow can break quietly. We want it covered the same way the invitation flow is: signed in as alice, through the real page, checked against the backend.

The test class has one test, acceptingAnInvitationConnectsTheTwoUsers, and it does all its own setup inline. It starts the backend through AppRunner and logs in as alice through the ApiInterface. It stores her in SharedPrefrences, launches MainActivity, switches the bottom navigation to the TravMatch tab, waits, and clicks ll_my_friends. It then polls up to 50 times, idling 200 ms each round, until recycle_search has at least one child. After that it checks emma's row, taps Accept, and verifies the friendship through the API.

A second test for the suggestions list needs exactly the same setup. Copying it would double a long block that is easy to let drift. So I'll move sign-in and navigation into a @Before method, openMyFriends, and keep api and main as fields so both tests can reach the client and the activity. The polling loop becomes a small helper that takes a view id and returns the RecyclerView once it has a row. I considered folding both checks into one test. I'm keeping them separate: accepting emma's invitation and connecting with a suggestion are independent, and one failure shouldn't hide the other.

The helper returns whatever it last found after 50 rounds. If the list never fills, the caller gets an empty list or null and fails on getChildAt(0) or on the null row it returns, with a less helpful error. That was already true of the inline loop, so the existing test behaves no worse. The suggestions list has the id recycleChat. It's an unclear name for this list, but the new test has to use it. In a suggestion row the tap target is ll_connect, not the tv_connect text the invitation row uses, so the test clicks the container. After the click, an idle of 1500 ms gives the request and the list update time to finish.

The new test, connectingWithASuggestedPersonSendsTheRequest, expects the first suggestion's txtName to read "Dev Patel". After the click, it expects the adapter's item count to be 0, which only holds if Dev is alice's sole suggestion. It then calls getInvitationPeopleList for "dev" with "tok-dev" and collects each Result's username. It asserts the list equals exactly ["alice"]. An exact match catches a missing request and also a duplicate one, such as a double send. That needs an import of the suggestedModel Result class.

All of this depends on backend fixtures I still need to confirm. The fake backend has to offer Dev Patel (username dev, token tok-dev) as alice's only suggestion. It also needs to record a connect request as an invitation on dev's side. If the fixtures or the fragment's connect handling don't do that yet, they need changing alongside this test. I also need to make sure adding Dev doesn't disturb emma being the first and only row in alice's invitations.

In short, the new test pins down three things. The suggested person's name is shown, tapping connect removes them from the list, and the backend holds exactly one request from alice to that person. The existing invitation test must still pass unchanged on top of the shared setup.